The scene classes and the level-pack type carry awkward numbered names. Scenes override a drawing hook called `draw2`, and every caller refers to the level collection as `LevelPack2`, including its nested `LevelEntry` and `TutorialEntry` types. The code should use plain names, `draw` and `LevelSet`, consistently across all scenes, so the code reads clearly and new scenes follow an obvious convention. Behaviour must not change.

Each scene, including LevelSwipeScene, MenuScene, TutorialScreen, LevelInfo and PlayScene, overrides `draw2(Canvas, SceneContext)` from the Scene base. Each also works with `LevelPack2` or its nested `LevelEntry` type, and TutorialScreen and LevelInfo also work with `TutorialEntry`. In LevelSwipeScene that means the row lookup in the drawing method, and the pending-option path that builds a new `Level` from `getRow` and `getTile`. The numbered names suggest an earlier version that no longer exists, and they make the code harder to follow. I am doing a pure rename, `draw2` to `draw` and `LevelPack2` to `LevelSet`. I am not adding an alias or a forwarding method, because a second name would keep the confusion alive.

Every override has to move together with the Scene base declaration and whatever calls it, probably the controller. Otherwise the `@Override` annotations break the build, or worse, a leftover `draw2` in the base leaves the new `draw` uncalled and the screen blank. The level type's own file and the return types of `getRow` and `getTile` need the same rename. LevelInfo still compares the exact class `TutorialEntry`, and the static `toHundredths` and `formatTime` are still called through null-typed expressions, so those must keep working under the new name. The real check is that the build compiles and each scene still renders and starts levels as it did before.